The driver's job screens have a map, but it is empty. The instant offer, the scheduled job, the on-the-way screen and a finished trip in the recent list show no pickup or drop-off marker and no route line. A driver cannot see at a glance where a job goes before accepting it or while driving it. Each of these maps should show the job's stops and a line joining them.

Today TripSession has helpers such as the recent-trips request and money formatting, but nothing that turns a job message into something the route maps can draw. The existing route-map classes (OrderRouteMap, PassengerRouteMap, StopRouteMap) take a ScheduledOrder built from a TripSnapshot. Our job messages only carry a pickup and a drop-off LatLngPoint. So the need is a small adapter. It builds a snapshot whose trip has an OrderStatus and one ride item with a GeoFix for each non-null position, then wraps it in a ScheduledOrder with a fresh TimeSyncer. Skipping null positions matters because an offer may lack a drop-off. The route then has only the pickup, and the line is a single point rather than a crash.

The server sends a route string, but I have no decoder for it here. So the line goes straight through the stops, reading getRideList and converting each GeoFix with GeoUtils.toLatLng. That is only as good as the stop order, which is pickup then drop-off. Attaching to the screen's MapItem needs an unchecked cast of mapLayer to MapLayer<MapAdapter>. I keep that cast in one helper instead of in four presenters. Each presenter must also detach the layer and call onDestroy on detach. Tests should check that null positions are dropped, that the status is carried through, and that the line points match the stops in order.